The image-loading code in BetFragment, and in several list adapters, is hard to read and maintain. It works through types named g_2, d_2 and f_2 and calls single-letter methods such as a(), b() and c(), so it is unclear what each call sets up or does. I want this code written against the Universal Image Loader's documented API (ImageLoader, DisplayImageOptions) so that anyone can see what it does. Images must keep loading exactly as they do now: same placeholders, same caching and EXIF handling, same avatar URL in the guess dialog.

BetFragment holds an image loader taken from g_2.a() and a d_2 options object. When the view is created, it builds the options with a chain on f_2: a(), b() and c() each take R.drawable.ic_load_img, then a(true), b(true) and c(true), then a final a(). The guess dialog in showGuessDialog passes the user's avatar URL, the CircleImageView and these options to imageLoader.a(). The behaviour is fine. The trouble is that none of the names say what they do, and overloads like a(int), a(boolean) and a() can only be told apart by the type of their argument.

I am moving to the library's real names and keeping every call in the same order. The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(), g_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. I could hide this behind a small wrapper of our own, but that would add a new layer instead of making the code clear. Calling the library directly is simplest. The comment saying imageOptions must exist before showGuessDialog still holds, because the options are still built before bindViews runs.

I have to apply the same mapping consistently in every file that imports the com.f.a.b types. That covers MailAdapter, MyTeamsAdapter, TeamChooserAdapter, ChooseTeamsAdapter, LeagueExpandableAdapter and probably more. Those files also use other overloads. a(Bitmap.Config) maps to bitmapConfig, a(new c(5)) maps to displayer with RoundedBitmapDisplayer(5), and the a_2 listener maps to ImageLoadingListener. The build dependency probably needs a look so that the real package resolves. For tests, the useful checks are that the built options keep the same placeholder drawables and that the caching and EXIF flags are all true. I would also check that the avatar URL string passed to displayImage is unchanged.